In PcdnSession's open path, two local names make the code harder to follow than it needs to be. The one-element array holding the scheduled open-timeout deadline is called `toBox`. The integer read back from the open call is called `getHandle`, which reads like an accessor method rather than a value. Both should get names that say what they hold, so the timeout and handle logic is easier to review. Behaviour must not change.

The open method arms a deadline on TIMER for OPEN_TIMEOUT_MS and keeps the returned ScheduledFuture in a one-element array, so the success path and the immediate-failure path can cancel it before it fires. That array is named `toBox`, which could mean "to" or "timeout". I'll rename it `timeoutBox` so it matches the `timeout` runnable it schedules. After the open call returns, the code reads `handleBox` into a local named `getHandle`. It then compares that value against zero to either set `activeHandle` or report failure through `cb.onUrl(null)`. The name looks like a method call, so I'll rename it `openedHandle`, because it is the handle the open produced. I'm keeping the array box rather than switching to an AtomicReference. The box exists only to give the lambda a final reference, and changing its type would go beyond a naming cleanup.

Everything else stays exactly as it is: the `done.compareAndSet(false, true)` guards, the `f != null` checks before `cancel(false)`, the `> 0` handle test, and the order of operations. Both names are local to this method, so every reference lives here: the declaration, the schedule assignment, the read inside the onReady callback, and the read in the failure branch. Nothing outside the method needs updating. Existing tests for open success, timeout and a non-positive handle should pass unchanged. No new test is needed beyond confirming that the code compiles and that those paths still report exactly once.